On the registration screen, the phone field stays untappable after the verification-code countdown ends. The phone check also accepts `|` as the second character. The countdown keeps running after the screen closes. The phone field should be editable again, only real mobile prefixes should pass, and closing the screen should stop the timer.

When the countdown's finish callback runs, it re-enables tvGetcode, calls setFocusable(true) on evUserPhone and resets the text to "获取验证码". On Android, setFocusable(false) probably also clears focus-in-touch-mode. If the field was locked that way when the code was sent, setFocusable(true) alone leaves it unable to take focus from a tap. So I also call setFocusableInTouchMode(true) there. The phone check uses "1[3|4|5|7|8|][0-9]{9}". Inside a character class the pipes are literal characters, so a string like "1|" followed by nine digits passes. Writing the class as [34578] keeps the allowed prefixes and drops the pipe.

The activity never cancels downTimer. If the user leaves mid-countdown, the ticks and the finish callback keep running against a destroyed activity. I add an onDestroy that cancels it before calling super. This probably assumes downTimer is always created with the activity; that needs a look, or the cancel needs a null check. A test should reject "1|123456789", accept "13812345678", and check that the phone field can be tapped again after the countdown finishes.